The dispatcher runnable that posts UI and database work for the backup screen, the drive recycle bin and the per-user drive cleanup has fallen out of step with the classes it touches. The backup activity's start button and auto-backup switch, the drive database manager's lazily created DAOs, and the drive file list layout's empty and loading views have all been renamed. The backup-start path has also moved into the activity. The dispatcher needs to reach these under their current names so the project builds again, and each case must behave exactly as it did before.

This runnable switches on a case number and casts `this.target` to whatever the case needs. Case 3 puts the backup activity's start button into its waiting-but-enabled state with the `backup_start` label. Case 4 starts a backup through the static `BackupMainTask.execute`. Case 5 re-enables the auto-backup switch. Case 20 runs blocking per-user deletes across several drive databases, two of which come from lazily obtained holders on `DriveDbManager`. Case 22 resets the recycle activity's adapter and layout manager, then hides the empty and loading views. All of these still use the old member names: `startButton`, `autoBackupSwitch`, `dataFixDao`, `miscDao`, `emptyLayout.emptyView` and `loadingLayout.loadingView`.

The fix is a rename at each call site, and the logic stays as it is. On the activity the members are now `mBackupStartBtn` and `mAutoBackupSwitch`. On `DriveDbManager` the lazy holders are `dataFixDao$delegate` and `miscDao$delegate`. That suffix is unusual, but the existing `getValue()` calls and casts stay valid, so I point at those fields directly. I do not add accessors just for this runnable. In the binding, both included layouts now expose a `container` under `layoutEmpty` and `layoutLoading`. Hiding the container has the same effect as hiding the old inner view, as long as the container is the root of each include. That is probably the case, but the layout XML still needs a look.

Case 4 is the one change that is more than a rename. The static `BackupMainTask.execute` is no longer the entry point. The task keeps a reference to its activity, so I call `activity.startBackup(2)` directly. The argument 2 has to select the same mode the old helper used, so I need to check `startBackup` and confirm 2 is the right value. Otherwise a backup triggered from this path could take a different branch with no visible error. Nothing else in the runnable changes. In particular, the `UserDbQuery` and `SqlDispatch` selector numbers in case 20 keep their values.

The other change in this group makes `DirNavigationView.scrollToEnd` public and `@JvmStatic`, probably so that Java code like this dispatcher can call it. Tests should pin down four things. Case 3 leaves the start button enabled with the `backup_start` text. Case 5 enables the switch. Case 22 leaves both containers with visibility 8. Case 20 still removes the user's rows from every listed database, including the two reached through the delegate fields. For case 4, a test should check that the activity's backup starts with the expected mode.